Several screens register click handlers on SuperTextView rows with an explicit cast of each lambda to SuperTextView.OnSuperTextViewClickListener, and one screen keeps a comment explaining why. This clutters the priority picker sheet, the quick-add task dialog and the reminder settings screen. The registrations should read as plain lambdas, with every row behaving exactly as it does now.

Right now every row in this bottom sheet, and in FastAddTaskDialog and RemindSetFragment, wraps its lambda in a cast to SuperTextView.OnSuperTextViewClickListener. The comment in RemindSetFragment says the cast gives the lambda a target type so the right overload is picked; the name that comment uses for the method is unclear. Before dropping the casts I still need to check the SuperTextView version the project builds against. If setOnSuperTextViewClickListener has only one overload that takes a single-argument functional interface, the lambdas infer their type without help and the casts are noise. If a second overload of that shape is still there, dropping them will make the calls ambiguous and fail to compile.

I am deliberately not changing any handler body. Here each one still calls selectPosition, sets selectedPosition to 0, 1, 2 or 3, and then calls dismiss, so getSelectedPosition is ready when the sheet closes. The quick-add dialog still maps rows to selectTimeOption(0..3). RemindSetFragment's comment becomes stale and should go with its casts. A clean compile is the main check. A UI test should also confirm that tapping each of the four rows yields the matching selected position and dismisses the sheet.